The family member list screen calls a method named `a` on the singles it gets from its presenter and on its composite disposable. That name is unclear and is not the RxJava API the rest of the project is meant to build against, so the screen probably no longer compiles or reads meaningfully. The member load, load-more, currency transfer and member removal requests should subscribe through the standard RxJava calls, and the screen's subscriptions should still be tracked in its composite disposable. This matters because the family screens need to build and stay maintainable alongside the matching fixes in the other family activities.

Right now `loadMembers`, `onLoadMoreRequested` and the confirm callbacks for transfer and removal all take the `Single` returned by `fetchMembers`, `fetchMoreMembers`, `transferCurrency` or `removeMember` and call `.a(...)` with an anonymous `SingleObserver`. Inside `onSubscribe` the load, load-more and remove paths call `mCompositeDisposable.a(disposable)` behind a null check on both the container and the disposable. The transfer path's `onSubscribe` has an empty body. The intent is clearly RxJava's `Single.subscribe(SingleObserver)` and `CompositeDisposable.add(Disposable)`, but the unclear single-letter names do not match that API.

I'm renaming these calls to `subscribe` and `add` and keeping everything else as it is: the same anonymous observers, the same null guards, and the same order of `showLoading`, `setRefreshing(true)` and `dialog.dismiss()` before each request. I could switch to `subscribeWith` with a `DisposableSingleObserver`, or to lambdas, which would let me drop the manual `onSubscribe` bookkeeping. But that would reshape every callback and drift away from the pattern the sibling screens use, so a straight rename is the smaller and more reviewable step. I'm also not touching the transfer path's `onSubscribe` body here, because this step is only about naming.

The same pattern shows up in the member search, plaza and family list activities and the family fragment. Those also need the rollviewpager hint view, its `Util` helper, and the smartrefresh density helper moved to their real names, so all of them have to change together for the module to build. Other files probably carry the same calls and still need a check. A test should pin down that loading, loading more and removing each add their disposable to `mCompositeDisposable`, that a null container or null disposable is skipped without a crash, and that the observers' success and error callbacks still fire as before.